This exercise-bike prescription list screen has three problems. It takes a screen-bright wake lock when it opens and never lets it go, so the display stays lit after the user leaves. Every route into the sport screen switches off the private-coach settings (coach acceptance and coach sound), even when the user has just chosen to take the coach. And when fetching coach information fails, the user is told nothing. The screen should release the lock when it closes, clear the coach settings only where the user declines or has no coach option, and say "获取私教信息失败，请稍后重试！" on that failure.

In `onCreate` I create a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock into a local variable and acquire it. Nothing keeps a reference, so nothing can release it. The comment even says it is never released in this class. `onDestroy` only closes `mDbHelper`. I'll store the lock in a `wakeLock` field and update the comment. In `onDestroy` I'll release it, guarded by a null check and `isHeld()`, before `super.onDestroy()`. The guard keeps `release()` from being called on a lock that is missing or already let go. Because of `ON_AFTER_RELEASE`, the screen may stay on for a short while after release, which is expected. I'm keeping acquire and release in `onCreate` and `onDestroy` rather than moving them to resume and pause, because that matches where the lock is already taken.

The coach problem comes from `ToSport()`. Before it builds the Intent for `Sport_EB_Activite`, it always sets `SettingManager.setAcctptSj` and `setAcctptSJ_sound` to false. So any path that means "go with the coach" is silently undone just before the sport screen starts. I'll take those two calls out of `ToSport()`, leaving it as pure navigation. Then I'll add them where the user really proceeds without a coach: the "2.5" generation branch, and the two dialog button handlers that go straight to sport. One of those handlers already cleared `setAcctptSj` but not the sound flag, so it needs the sound call added.

Any other caller of `ToSport()` will no longer clear the flags. I still need to look at each remaining caller to confirm it is a coach-accept path or should otherwise keep whatever the settings hold. A caller that should clear them needs explicit calls too. Moving the clearing out is better than adding a parameter to `ToSport()`, because it keeps navigation separate from settings and makes each intent visible where the user's choice is made.

For the coach-info failure, the Handler's switch has cases for other codes but not -3, so such a message falls through quietly. I'll add a `case -3` that calls `showToastMessage` with "获取私教信息失败，请稍后重试！". I should check that the request code really sends -3 on failure. If it does not, this case never fires.

Tests should check four things. After the activity is destroyed, the wake lock is no longer held. On the "2.5" branch and both direct-to-sport dialog buttons, both coach settings are false when the sport activity starts. On a path where the user accepts the coach, the settings are not reset by navigation. Sending message -3 to the handler shows the failure toast.